The quick sign-in screen's biometric prompt code is misleadingly named. The methods that build the prompt controller and that actually show the prompt are named as if they start and cancel it, so readers expect the opposite behaviour. The names should say what the methods do, without changing behaviour, so the login flow is easier to follow and maintain.

In QuickSignInFragment, onViewCreated calls viewModel.startBiometricPrompt only in phone login mode. That call only builds a controller, and only if none exists yet. The fragment then posts cancelBiometric, which calls viewModel.cancelBiometricPrompt. The same call runs in the branch where a biometric credential exists. The view model's own doc comment admits that, despite its name, cancelBiometricPrompt calls authenticate on the existing controller. So "start" really means "build" and "cancel" really means "show". I rename the view model methods to initBiometricPrompt and showBiometricPrompt, and the fragment's private helper to showBiometric. I also fix the fragment comment that refers to cancelBiometric, and drop the "despite the name" caveat from the view model doc.

This is a pure rename. The null check on the controller stays, so showing the prompt before init is still a no-op, and non-phone-login mode still does nothing. Other callers of the old names, and any test mocks, probably need a look so they compile. A test can check that showBiometricPrompt before initBiometricPrompt does not authenticate, and that after init it does.